On the project detail screen, the comment count in the "评论" tab label is only correct after the comment tab has been opened. When a user posts a comment while another tab is showing, the label stays stale and the new comment may be missing when they switch over. The count should be right as soon as the page loads, stay right after comments from any tab, and the comment list should show them.

The current test only checks the comment flow after tapping tv_disscuss first. It waits for "暂无评论", then posts "好项目" through the reply dialog and expects the label to read "评论1". That order hides the problem. The label and list seem to be filled only when the comment tab is shown, so the count is stale before that. A comment posted from the default tab probably does not change the label or the list the comment tab will show later. I want the count loaded with the project detail and refreshed after every successful send, whichever tab is visible. Opening the comment tab should then list what the server has, including comments just posted.

In the test, I first wait for "评论0" without touching the tab. I then send an empty comment to confirm the "请输入内容" toast still appears. Next I post "先评论" from the default tab, wait for that dialog to close, and assert "评论1". After that I open the comment tab and expect "先评论" there. A second post, "好项目", should give the "评论成功" toast, raise the label to "评论2", show the text and the author "留言人", and reach /project/querycommnet on the server. Two comments rule out a label that only ever flips from 0 to 1. Since the dialog is opened and filled several times, I move finding the dialog, setting its text and pressing send into a small helper.